When an audio-status message arrives for a call other than the current one, the engine still writes its mute flag onto the matching user. That leaves participants in the active call shown with the wrong mute state. The stored state should only change for messages belonging to the current call.

Right now the handler looks up the user with getUser(audioMessage.getUserId()) and sets setMuteAudio from getAudioStatus() != 0 whenever the user exists. It only compares the message's callId with getRtcSession().getCallId() later, inside the listener loop. So a message from another call notifies no listener, yet it still rewrites the mute flag. The stored state and what listeners were told then disagree. I'll put the same callId comparison on the store as well, so a message for a different call does nothing at all. I'm keeping the listener loop's own check rather than restructuring the whole block. That is the smallest change, and it keeps the two paths symmetric. I'll also update the comment so it no longer says the state is stored anyway.

Edge cases: if the user is unknown, nothing is stored, as before. If the message's callId matches the current call, behaviour is unchanged. TextUtils.equals treats two nulls as equal, which is probably acceptable. A test should send an audio message with a mismatched callId and check that both the bean's mute flag and the listeners stay untouched. A matching callId should update both.